When the server refuses to record a package purchase, for example because the user already bought it on another device, the package list stays stuck on the loading view and shows no message. Closing that list should also stop it from reacting to later purchases made from a new list. The user needs to see the server's message, and purchases must work normally afterwards.

Right now onFailureAddUserPurchasedPackage has an empty body. When the server rejects adding a purchased package, the activity never hides its loading view and never tells the user anything, so the download progress dialog stays up. I'll make the callback post a Runnable through runOnUiThread, because the failure probably arrives off the main thread. That Runnable calls hideLoadingView and then AlertUtils.showInfoAlertView with the server's message. The parameter becomes final so the Runnable can capture it.

There is a second gap. onDestroy removes the activity as a DatabaseManagerDAO listener but never unregisters it as UserDAO's purchased-package listener. A destroyed list could then still receive, and act on, the result of a purchase started from a newer list. It would probably interfere with coin deduction or the UI, so I'll add removeUserPurchasedPackageListener there. The test should cover the full sequence. A purchase is refused, the alert replaces the progress dialog, and the old list is destroyed. Then a fresh list shows the right rows, and buying another package leaves exactly the expected coin balance, proving the old list did not also pay.